When the report tips dialog is started again while "Others" is already selected, for example after returning to the app, the feedback field is hidden. The user then cannot see or edit the text they meant to submit. The field should appear whenever "Others" is checked.

In onStart, ReportTipsDialog attaches the click listeners to the radio buttons. It also unconditionally sets the feedback view to INVISIBLE. Because onStart runs on every start, not just the first, a checked state that survives a stop/start cycle is ignored. If "Others" was checked, the field stays hidden until the user clicks "Others" again and onOthersChecked refreshes it. The fix is to derive the initial visibility from the current checked state of the "others" RadioButton: VISIBLE if it is checked, INVISIBLE otherwise. INVISIBLE, not GONE, remains the hidden state, so the layout space behaviour stays as it was.

I could instead call onOthersChecked from onStart. But that handler expects a clicked View and may do more than toggle visibility, so a direct check on isChecked is simpler. The comment should note the exception for "Others". A test should start the dialog with "Others" checked and expect the feedback field to be VISIBLE. With no selection or another option checked, the field should be INVISIBLE.